Cloning a PersistableAttributes object does not keep track of which fields were actually overridden. A clone of an object with no overrides reports that something is overridden. Clones should report exactly the same overridden state as the object they were copied from, so callers can trust isAnythingOverridden() and the per-field checks on a copy.

Right now clone() builds a new object through the constructor, which marks nothing, and then calls each setter to copy the remaining fields. Each setter also marks its field as used. The existing comment admits the result: a clone of an untouched object ends up with bits 1 to 11 set and bit 0 clear, so isAnythingOverridden() returns true. The copy is reporting the setter calls made inside clone(), not the original's state.

I could add private setters that skip the marking, or copy the raw fields directly. The smaller fix is to let the setters run as they do now and then overwrite pxa.m_formatUsedFlags with a clone of this object's BitSet. That also carries over bit 0, which the setters never touch. I need a separate BitSet copy so that later changes to either object don't leak into the other. The comment needs rewriting to describe this.

A test should clone a freshly built object and check that isAnythingOverridden() is false. It should also clone an object with a few fields set and check that the same bits are set. Finally, it should change the clone and confirm the original's flags stay as they were.